The free-spin bar threshold of 300 XP is written as a bare literal in three places in FourXSpinManager: the progress bar size, the cap, and the full-bar check. Other gameplay thresholds are scattered in the same way across screens. These values should live in one shared place, so that tuning one cannot leave the places that use it out of step.

Right now FourXSpinManager builds its ProgressBar with a maximum of 300. increaseFreeSpinXP clamps currentXP to 300, and useFreeSpins grants 4 spins only when currentXP equals 300 exactly. The equality check works only because the cap and the threshold are the same number. If someone changed one literal and not the others, the bar could never reach the grant point, or the display would stop matching. I'll point all three at PlayerInfo.FREE_SPIN_XP, defined as 300, next to the other player-progress constants: LEVEL_UP_XP, BOOST_XP, SPINNING_WHEEL_MAX and DAILY_BONUS_MAX. Those replace the matching literals in GameScreen, LevelSelectionScreen, BoostManager and SplashScreen. A private constant inside this class would be smaller, but PlayerInfo already stores freeSpinXP, so the rule belongs there too.

The behaviour should stay exactly the same. The one comment here that still says "300" is fine as long as the constant holds that value. A test should check four things. XP past the limit clamps to FREE_SPIN_XP. useFreeSpins changes nothing below the limit. At the limit it sets the free-spin count to 4. It then resets the saved XP to 0.